The rapid test form collects date of birth, test date, test kit, quarantine details (whether quarantined, category, location, from and to dates, reason), travel details (source country, arrival in India, source state, arrival in the state) and a positive contact's name and mobile. None of these reach the server today, because the submission only sends the earlier thirty values. All of them should be submitted with the rest of the record. The progress dialog should also behave properly when the screen is closing: it should not be shown on a finishing or destroyed screen, and it should be fully released afterwards.

Right now `callRapidTest` hands the task thirty strings, ending with the TB flag. `doInBackground` forwards `strings[0]` to `strings[29]` by position to `WebService().setCovidMemberMedicalTest`. The newer form fields, such as `str_dob`, `str_dateoftest`, `etTestKit`, the quarantine values and the travel and contact fields, are never passed, so the server never gets them. The comment above the call already warns that the two places must agree on order. I keep the positional scheme and append the fifteen new values after the TB flag. Moving to a named payload would be cleaner, but it would mean changing the whole request path at once. Appending at the end leaves every existing index where it is, so the first thirty arguments keep their meaning.

The order I append is date of birth, test date, trimmed test kit, `is_quarantine`, `quarantine_category`, quarantine location, `str_fromdate`, `str_todate`, `selected_region`, source country, `str_arrivalindia`, source state, `str_arrivalstate`, then the contact's name and mobile. By the comment's reading, `selected_region` is the quarantine reason; the name is unclear, so I'll describe it in the comment rather than rename it. `doInBackground` then reads up to `strings[44]`, and I update the comment to list the new tail in the same order. The web service method has to gain the matching fifteen parameters in this order and put them into the request; that still needs a look and an edit. Only the test kit is trimmed here. The other text fields go as typed, and quarantine or travel values that the user leaves unset go as whatever the variables hold. I should check what the server expects in those cases.

The dialog handling has inverted logic. In `onPreExecute`, `!isFinishing() || !isDestroyed()` is false only when the activity is both finishing and destroyed, so `show()` can run on an activity that is merely finishing. The fix is to require both negations with `&&`. In `onPostExecute` the early return fires only when both `isFinishing()` and `isDestroyed()` are true. It should fire when either one is, so it becomes `||`.

Separately, `hide()` keeps the dialog attached to the activity window, which can leak it when the activity goes away. `dismiss()` releases it, so I use that. The same corrections are going into the other activities' tasks, so this screen should match them.

A test should check that the web service receives forty-five arguments and that each new field lands at its intended position after the TB flag, with the first thirty unchanged. It should also check that the dialog is not shown when the activity is finishing but not destroyed, and that `onPostExecute` returns early in that same state. A failed network call should still come back as null and lead to the failed-submit dialog.